Each Compose UI test in the suite carries its own private copies of the same small helpers: waiting until some text appears in the unmerged semantics tree, clicking it, checking whether it is shown, and in some tests typing into a field or signing in. The copies have drifted apart in their timeouts and in how they pick a node. I want one shared, consistent way for tests to do these things, so each test reads as plain steps.

Right now this start test defines a private waitForText that calls rule.waitUntil(15_000) on an unmerged hasText lookup. It then clicks with onNodeWithText and checks the remaining tabs with an inline fetchSemanticsNodes check. The update dialog, animation, study tab and course tests each carry their own variant. Some wait 20 seconds instead of 15. One picks the first displayed node, because the tab pages stay composed side by side. One repeats the whole sign-in sequence step by step. I'm pulling this into a single Taps class built from the rule, with click, await, shown, type and a logIn. That beats a set of top-level functions, since every helper needs the rule anyway.

In this file, the accept-and-continue step becomes taps.click, the wait for 首页 becomes taps.await, and the check for the other three tabs goes through taps.shown. That lets me drop the hasText, onNodeWithText and performClick imports. What matters is that click still waits before tapping, and that it picks a node that is on screen, not merely composed. Otherwise the tests with side-by-side tabs would break. Scroll-then-click remains a local helper in the animation test.